Calling createType on OvenDeviceTypeFactory returns only the generic DeviceType, so callers have to cast to get an OvenDevice. The factory base class is generic over the device it builds. createType should declare OvenDevice as its return type, matching the other device-type factories.

OvenDeviceTypeFactory extends MatterDeviceTypeFactory<OvenDevice>. Its createType override just delegates to createOvenDevice, which probably already returns OvenDevice. Even so, the override declares DeviceType as its return type. So anyone going through the factory gets the wider type, and the generic parameter tells them nothing at the call site. The fix is to narrow the declared return type to OvenDevice. Kotlin allows covariant return types on overrides. Narrowing also keeps the override in line with a base createType that is probably declared to return the type parameter.

The same narrowing is going on across the other factories, such as PowerSourceDeviceTypeFactory and the water and wine cellar factories. Some of those also need their generic argument added and their metadataBuilder parameter made non-nullable. This file already has the non-nullable parameter and the generic argument, so only the return type changes. A test should check that createType's result is an OvenDevice with no cast, and that it matches what createOvenDevice builds from the same inputs.